The hand-written view binding classes for order details, survey, thank-you, pre-order feedback, coupon suggestion, store selection, order and order history are unrelated types. They should share the standard AndroidX view binding contract, so that shared fragment or dialog code can hold any binding and get its root view.

Right now FragmentOrderDetailsBinding and its sibling classes are plain final classes. Each has a private rootView field and a public getRoot() that returns a LinearLayout, and each looks up its child views with findViewById in the constructor. They share no supertype. Any generic helper, such as a base fragment that inflates a binding and hands its root to onCreateView, would need reflection or a separate case for every class. androidx.viewbinding.ViewBinding already declares getRoot(), and Java allows the covariant LinearLayout return. So the fix is to declare each class as implementing the interface and mark getRoot() with @Override. Nothing else about the fields or constructors needs to change.

I prefer the AndroidX interface to a project-local interface because code and libraries that expect real generated bindings will then accept these classes too. The project needs the viewbinding artifact on the classpath, and I should confirm that dependency is present. The same edit applies to every binding class, including ones in files beyond these. A compile check is the main guard. A small test could assign each binding to a ViewBinding variable and assert that getRoot() returns the inflated root.